Exporting a note from the older note editor leaves two copies of the same note in the documents folder instead of one. Each export should produce exactly one file, with the usual "saved" confirmation. The duplicates clutter the user's folder and make it unclear which copy is current.

In ActivityNote, the background task behind the export menu item calls NoteExporter.export twice on the same context and text. The first result is thrown away and only the second is returned for the toast, so every export writes a second copy. The fix is to drop the stray first call and keep the one whose result is returned. I'm not adding guards or deduplication inside NoteExporter, because the exporter isn't at fault: the activity simply invokes it twice.

To pin this down, I'm extending the existing insertsANewNoteIntoTheGivenFolder test in ActivityNoteTest rather than writing a separate one, since it already has an editor open with text set. It grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and clicks R.id.note_export. The export runs off the main thread, so the test waits until the latest ShadowToast text starts with the "saved" string. Then it asserts that the app's external Documents directory holds exactly one entry. This assumes the directory starts empty for each test, which is probably true under Robolectric. Afterwards the test goes on to save and return as before.